Each test module handles toasts its own way. Some tests reset and read toasts through Cl2Toasts in commonlib. The module_me tests instead keep their own copies of "read the last toast", "reset toasts" and "mark the device online" in a local Ui helper. I want one shared way for every module's tests to reset and read the shown toast, so the helpers no longer drift apart.

Right now the LivePusher, QandA, RelationApplyInfo, Recruit, ScanQRCode and CompletePhone tests call Cl2Toasts.reset() before a tap and Cl2Toasts.latest() afterwards. The module_me Ui class does the same job differently. Its lastToast pulls the tv_tips text out of ShadowToast.getLatestToast(), because the app's toasts use a custom view. Its resetToasts uses reflection to zero ToastUtils' oneTime field, since ToastUtils drops a toast within 2 s of the previous one. Ui also has an online() helper that gives the active network the internet capability.

I'll move all three into StartDriver, which every test already imports, and delete the copies in Ui. toastShows stays in Ui but will read through StartDriver.lastToast(). The callers switch to StartDriver.resetToasts(), lastToast() and online(), and the Cl2Toasts imports go. The shared lastToast has to return an empty string when no toast has been shown, as Ui's version does. ScanQRCode's waitFor checks isEmpty() and CompletePhone checks the length, so a null would break them. The reset also has to clear the 2-second throttle, or a toast from the previous test could block the one being asserted. Whether Cl2Toasts has any callers left still needs a look. The existing assertions on exact messages such as "请输入直播标题" are what pin the behaviour down.